When a buyer types "~", "$" or "," into a deal's remark on the shopping-cart confirm-order screen, the order string that gets built is corrupted. Also, placing a second order can carry over images and titles from the previous order. Remarks should not break ordering, and each order should start clean.

getOrderString builds a delimited order string. The comment gives a sample with "~" between fields and "$" around groups. Each deal's remark is appended raw before a "~", so any "~" or "$" the user types shifts the fields, and the server probably mis-parses the order. A "," is probably used as a separator somewhere downstream too. I could escape these characters, but the format has no escape convention and I don't control the parser, so the simplest dependable fix is to strip "~", "$" and "," from the remark. A null remark still becomes an empty string. A remark made only of those characters also ends up empty, which is fine.

At the start of the method, only currentOrderItems in DataCenter is cleared, while currentOrderImgs and currentOrderTitles keep entries from earlier calls. I'll clear them alongside. A test should check that a remark like "a~b$c,d" comes out as "abcd" within its field, and that calling the method twice does not pile up images or titles.